When a user chooses the phone's location for a device's weather, the first weather sync does not treat that device as using phone location, because the preference is only saved after the sync finishes. The sync should start with the user's choice already in effect, so the first sync reflects it.

In setWeatherByMobileLocation, syncWeatherForDeviceId is called first. Only inside the success branch of its callback, and only if the view is still valid, does the code call setIsMobileWeather(deviceDid, true) and then updateSyncState(). The sync probably reads that per-device flag to decide where the location comes from, so the first sync runs with the old setting. If the sync fails or the view is gone, the flag is never saved at all. I'll set the flag and call updateSyncState() before starting the sync. The callback keeps reading weatherLocationInfo and calling onLocationPicked or showEmpty.

There are trade-offs. Once the flag is set early, it stays true even if the sync fails. That seems right, since it is the user's choice, but the UI after a failure still needs a look. The sync engine and any other callers of setIsMobileWeather may need checking as well. A test should confirm the flag is already true when syncWeatherForDeviceId is invoked.